The exercise-position query screens built on BaseQueryFragment1 each name the same shared state differently: the header row container, the title text view, the list of configured column ids, the name column, and the "可用", "浮动盈亏" and "行权盈亏" columns. Their row-click and item-binding overrides also use older hook names. The base class now exposes this state and these hooks under one common set of names, so the fragments no longer build against it. Each subclass should use the base class's names so all these screens share one vocabulary, with no change in behaviour.

Today this fragment's initHeaderViews reads entries c1..cn from the trade config. It adds a gray, 14sp header TextView to headerLayout for every entry after c1 and appends each entry's key to columnKeys. The first entry only sets firstHeaderView's text and records nameColumnKey. While it loops, it remembers availableColumnKey, floatProfitColumnKey and profitColumnKey by matching the header text. The response parser then fills fieldValues from columnKeys, reads stockName from nameColumnKey and profit from profitColumnKey. The quote callback writes the kept or computed exercise profit back under profitColumnKey.

The trouble is naming. HeBinPiPeiExercisePositionFragment follows the same scheme with the same names. AutoExercisePositionFragment and AutoExerciseModifyFragment use codeColumn, headerText, fieldIndexes, availableColumn and so on for the same things. BaseQueryFragment1 is settling on one set: groupLayout, titleView, columnIds, tagA for the name or code column, tagB for available, tagC for floating profit and tagD for exercise profit. It also renames the overridable hooks to onRowClick and bindItem. Because these overrides carry @Override, onItemClick and convert would no longer compile once the base hooks are renamed. So this fragment has to follow, together with its siblings and probably other subclasses I still need to find.

I considered keeping the local names as aliases that point at the base fields. That would leave two names for one value and let them drift apart. A plain rename keeps every subclass in step, and the meaning of each generic tag other than tagA is documented by the header-text checks that assign it. I rename every use in this file, including the javadoc that mentions which list c1 is left out of, and I leave the logic alone.

There are edge cases to keep. The "可用" check uses contains, so if several headers match, the last key wins. The other two checks need an exact match, and if no header matches, tagD keeps whatever default the base gives it, just as profitColumnKey did. The c1 entry still never enters columnIds. The onRowClick override still calls super.onItemClick. I need to check that the base class still has that method and that it is the call intended here. If the base now only has onRowClick, the super call needs renaming too.

A test should pin down three things. With a config whose c1 is the name column and later entries include "行权盈亏" and a "可用…" header, groupLayout gets one child per non-first entry, and titleView shows c1's text. A parsed row fills fieldValues exactly for columnIds, with stockName taken from tagA and profit from tagD. A row click still reaches the overridden handler and updates the selected row as before.